While setMessages rebuilds the message table, concurrent message lookups can see it half-built: cleared, or only partly reloaded. The result is missing or wrong texts during a reload. A failure to fetch a pattern from the localization service is also silently swallowed. Lookups should always see a consistent table, and those failures should be logged.

The method setMessages is synchronized on the resources object. In the non-submodel branch it clears locales and messages, reloads every locale the localization service reports, and then puts newMessages over them. Lookups probably do not go through that object monitor. They take the lock on the messages map, as the parent PropertyMessageResources does, so they can run in the middle of the rebuild and find nothing or a partial set. My fix is to wrap the clear-reload-overlay sequence in synchronized (messages). That uses the same lock lookups take, so readers wait instead of seeing partial state. Building a fresh map and swapping it in would also work, but messages is inherited and probably not reassignable, and other code may keep references to it. formats.clear() stays outside that block.

Separately, the pattern getter catches RTXException and returns null with no trace. I'll log the key and the exception through log.error and keep returning null. A test should check that a concurrent lookup during setMessages gets either the old value or the new one, never null.